In MainMenuScene.loadResources, the local that holds the value returned by activity.o() is named textOption. That name is misleading. The value is not a text option. It is the shared buffer-object-manager-type argument that every sprite constructor in the method receives, including the title sprite and each menu button sprite, and the PressableText for the app name gets it too. Someone reading the method could easily think it only affects text. I want the local to have a name that says what it is, with behaviour staying exactly the same, so the scene setup is easier to follow and change.

In loadResources, activity.o() is fetched once and stored in a local of type org.andengine.opengl.d.e. That same reference is passed as the last argument to every org.andengine.c.f.e sprite built in the method. This covers the title sprite placed at the camera's f() and h() values and the button sprites at fixed coordinates such as (19, 19), (19, 134), (19, 249), (19, 364) and (668, 364). It is also the last argument to the PressableText built at (420, 20) with the app name string and a CENTER alignment. The local is called textOption, but nothing about it is text-specific. Its type sits in an opengl package and every sprite uses it, so it is probably the vertex buffer object manager that AndEngine-style constructors take as their final parameter.

What needs fixing is clarity, not behaviour. I'm renaming the local to bufferObjectManager. I considered a narrower rename, or adding a comment at the declaration. A comment would still leave textOption at every call site, and those call sites are where a reader actually runs into it. A full rename fixes it at each use. I'm keeping it a single local fetched once rather than calling activity.o() inline at each constructor. That keeps one shared instance and avoids repeating the call.

The rename has to reach every use inside the method: the title sprite, all six button sprites, and the PressableText. If one is missed, the code won't compile, so the compiler catches anything I overlook. The existing comment about the titleSprite local shadowing the field stays accurate and needs no edit. The name is method-local, so no other file is affected.

Since behaviour shouldn't change, a test or manual check only has to confirm that the main menu still loads the same way. That means the title sprite, the buttons at their same positions with their same textures and Runnables, and the centred app-name text attached to the title sprite.